The Grid composable and its preview no longer compile. They still use old names for the grid container fields, the horizontal offer component's parameters, the marketing card and button models, and the fake image loader's mock setup. Those APIs now use different names, and Carousel and the Section preview already follow them. Please bring Grid in line so the module builds and the Grid preview renders again. Layout behaviour must not change: large cards and horizontal offers stay full width, and small-card rows still split evenly, with a single card taking half the row.

Right now Grid switches on each container type and reads container.card for a LargeCard, container.offer for a MediumHorizontalOffer and container.cards for SmallCards. It calls HorizontalOffer with model and onAction. The preview builds a MarketingCardUiModel from badge, headerText, title, icon with a behaviour, and backgroundImageUrl. It builds buttons with backgroundColor, builds the GridUiModel with uuidElement, and registers image mocks through a drawable argument. None of these names match the current signatures any more, so the file fails to compile.

I could bring the old names back on the models, or add forwarding overloads. Other call sites have already moved on, though. Carousel builds MarketingCardUiModel with coloredTitle, coloredSubtitle, badgeImageUrl, mainImage with a type, backgroundPatternUrl and impressionDurationMs. It passes onHandleAction to its card component. The Section preview uses uuid, uuidElement and coloredTitle. Restoring the old names would split the codebase over two vocabularies. So I will fix the call sites here. The container types now appear to hold their payload in a field named model. HorizontalOffer probably takes card and onHandleAction. I will use those names and pass the same values as before.

The SmallCards branch needs care. The row iterates the list and puts a weighted CardCell for each item. It adds a weighted Spacer only when the list holds exactly one element. That check moves from cards.size to model.size unchanged. The comments still hold: an empty list gives an empty row, two cards share the width, and three or more split it equally with no spacer. I will not touch the IntrinsicSize.Max height logic or the modifiers.

In the preview I will map the fields by meaning, not by position. The promo line becomes coloredTitle and the price becomes coloredSubtitle, which matches how Carousel uses them. badge becomes badgeImageUrl, still null. icon becomes mainImage, and its behaviour argument becomes type, still FIT. backgroundImageUrl becomes backgroundPatternUrl. The model now also needs uuid, which I fill with a fresh random UUID next to the existing uuidElement. It needs impressionDurationMs too, which I set to 0 as Carousel does. Each ButtonUiModel gets fillColor with the old white value and strokeColor set to null. GridUiModel takes uuid instead of uuidElement. The existing comment about copy reusing uuidElement stays true, because copy still keeps that field.

The FakeImageLoader mocks keep their three URLs and drawables and only switch to the mockDrawable argument name. The badge mock stays registered even though the card's badge URL is null, just as before. The other hunks belong to the same rename: Section moves to the new status-block and cell parameter names and resolves coloredTitle and coloredSubtitle through text.resolve(). Carousel moves to pageSize and flingBehavior, and SectionPreviewContent becomes internal. Any further Grid callers outside this file still need a look to confirm they build containers with model.

For verification, compiling the module is the main check. After that I want the Grid preview to render one large card, a two-card row split evenly, and a one-card row at half width with a spacer. If a screenshot test covers GridPreview, it should produce the same image as before. A layout test could check that a SmallCards row with one element gives the card half the row width and that a row with two elements gives each card an equal share.